The filter-tab test for job 8 only inspects the bitmap the filter task returns. It never looks at what the editor actually shows or what it writes to disk. A grey filter could be computed correctly and still never reach the MirrorView, or be lost when the user saves, and the test would pass. I want the test to judge the Gray and None filters by the picture on screen, and also to confirm that saving after Gray writes a grey image. What the user sees and keeps is what matters.

Today grayTurnsThePictureGreyAndNoneBringsTheOriginalBack takes the bitmap that pick(R.id.fxLayout, 1) returns. It samples one row at y 40, x from 0 to under 120 in steps of 7, and checks that red, green and blue agree within 1. It then asserts that the result differs from photo. After clicking adapter position 0 it asserts that result() is the same as photo. All of this is about the task's output object. None of it is about the MirrorView that the rules describe, so a break in handing the bitmap to the view, or in saving, goes unnoticed.

I'll add a helper that takes the first child of R.id.frameContainer, which is probably the MirrorView, and draws it into an ARGB_8888 bitmap of its own size. The test then captures that drawing before the filter, after Gray, and after None. Comparing view drawings with each other, not with photo, avoids depending on how the view scales or mirrors the source. I'll still call pick and result to drive the task and drain the loopers, but ignore what they return. The grey check moves into a reusable assertGrey. It walks a grid from 3 in steps of 37 across the whole picture, not one short row. It also requires the brightest green value to exceed 40, so an all-black or blank view can't pass as "grey".

For saving, I clear the folder at Constant.MIRROR_SAVE_PATH if it exists, so any earlier file doesn't get read, then click R.id.functionIcon. I decode the first file in that folder and run assertGrey with a tolerance of 4 rather than 1. I expect the saved format may be lossy, so channels can drift a little. That is an inference, and I should check how the save path encodes the image. If listFiles returns nothing, the test fails with an index error. That is acceptable, since no file being written is itself the failure I want to catch. I also need to confirm that functionIcon really triggers the save in this editor state and that the save finishes synchronously enough under Robolectric.

The test should pin down three things. Gray makes the displayed picture grey and different from the original. Saving after Gray writes a grey image to the mirror save folder. Picking None restores a displayed picture identical to the one shown before any filter. The new imports are BitmapFactory, Canvas, FrameLayout and Constant, and the class comment should say the rules are read off the picture handed to the MirrorView.